Every screen's toolbar setup calls unclear single-letter methods on the support action bar (`m(true)`, `n()`, `s(...)`) instead of the documented ActionBar API. Each screen should use the standard calls, so the back arrow, visibility and title are set reliably and readers can follow the code.

In `onCreate`, this examination screen sets the toolbar as its support action bar. It then calls `supportActionBar!!.m(true)`, `n()` and `s("Examination Protocols")`. These names are unclear and probably do not resolve against the public `ActionBar` API. From the arguments and the pattern, the intent is plain: turn on the home-as-up arrow, show the bar and set the title. So I map them to `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)`. I could add extension functions called `m`, `n` and `s`, but that keeps the unclear names, so I use the real methods. The bare `companion object` declaration also gets an explicit empty body `{}`.

The same three-line pattern appears in the quiz, consultant search, eGFR, NAFLD, FIB-4 and many other activities, and each needs the same substitution. ConsultantSearch passes an empty title, which stays empty. The `!!` still throws if `setSupportActionBar` was not called first; that order is unchanged. A test should open each screen and check for the up arrow and the expected title text.